Home render items that hold a report-show view holder each repeat the same private field plus a hand-written getter and setter. Their createView return types also disagree: some use FooterHolder<out Any?>, others FooterHolder<out Any>. The render items should read as idiomatic Kotlin with one consistent createView signature, so the boilerplate stops drifting between classes.

VoteRenderItem keeps a private viewHolder of type ReportShowVH? and exposes it through getItemViewHolder and setItemViewHolder overrides that only read and write the field. QuesVoteRenderItem and MockExamRenderItem repeat the same pattern. The interface they implement, probably PagerInternalRenderItem, seems to declare the pair as functions. I'd rather it declared a nullable var property, so each item can just override var itemViewHolder and drop the accessor pair. That interface change is outside this file and still needs to be made and checked. Any caller using getItemViewHolder or setItemViewHolder from Java should keep compiling through the generated accessors, but Kotlin callers and explicit calls need a look.

The createView return type is currently FooterHolder<out Any?>. I'm changing it to FooterHolder<*>, and I'll make the same change on every render item so the overrides match the base declaration. MockExamRenderItem stores the holder in itemViewHolder inside createView, so its comment needs updating to name the property. A compile across all render items, plus a check that pager show-reporting still receives the holder, covers this.